The code comments in the custom view classes, such as SwipyRefreshLayout, its direction enum and BannerView, are written in English. The rest of the team reads and maintains the code in Chinese. They want these comments and class descriptions to read in Chinese so the intent is clear at a glance. Behaviour, names and attributes such as srl_direction must stay exactly as they are.

SwipyRefreshLayout wraps one scrolling child and starts a refresh when the child is pulled far enough past its top edge, its bottom edge, or either, depending on srl_direction. Its comments describe that behaviour in English. The class comment explains the pull. The field comment says shownAt is the edge where the spinner appears. The note on setRefreshing says it shows or hides the spinner without calling the listener. The inline note in the touch handling says that when the child does not take the touch, the layout follows it itself. The direction enum and BannerView have English descriptions of the same kind. The only need is language: the maintainers want Chinese comments. I am translating each comment in place rather than rewriting or expanding them, so the meaning stays one-to-one and no new claims creep in.

I have to keep the facts intact. setRefreshing still must be described as not calling the listener. The attribute name srl_direction and the values top, bottom and both stay in Latin script because they are literal identifiers that users type. Other English comments in the project probably need the same treatment, and I still need to go through them. No logic, field or signature changes, so there is no behaviour for a test to pin down. A build check that the source files still compile with UTF-8 Chinese text is the useful verification.